Test code clicks views directly, so a tap on a view that is hidden, detached or laid out at zero size still passes. That lets UI bugs through which real users would hit. I want test taps to fail clearly unless the view could actually be tapped by a finger.

The AppRun test helper can already find views. For example, row scrolls a RecyclerView and returns the first row showing some text, or null. Callers then call performClick on the view. performClick runs the listener no matter whether the view is visible or has any size, so a test can pass while a real user could never reach the control. I'm adding a tap helper that does the checks a finger implies before clicking.

A null view fails with a clear message, which matters because row returns null. The helper first idles the main looper through shadowOf, so pending layout and posts have run. Then it asserts isShown, which also covers hidden ancestors, and checks that both width and height are greater than zero. The shown and size assertion messages include the view, and the size one also its size, so a failure says why. Tests should show that tap rejects a GONE view and a zero-size view, and clicks a normal one. Call sites will probably be switched to tap over time.